When the port VLAN query fails, the multicast handling carries on as if no ports existed. An interrupted or failed RPC, or an unsuccessful RPC result, is logged and turned into an empty list. Every segment in getSegAccessDeviceSet then maps to an empty device set, and the global VLAN build for multicast sources sees no VLANs. The multicast configuration that results looks valid but is silently wrong. A failed port VLAN query should surface to the caller as an error, and an interrupt should not be swallowed.

Today getPortVlanInfos builds the input, calls the RPC and waits on the future. When the result is unusable it throws a BusinessException with code publicinfocode.internal.err.0x00c80018. The catch block handles InterruptedException, ExecutionException and that same BusinessException together: it logs "Get access port info fail" and falls through to return a new ArrayList. So the method's own error signal never leaves it. Callers cannot tell "no ports" from "query failed". The comment in getSegAccessDeviceSet even admits that a failed RPC leaves every segment with an empty device set. The interrupt flag is also lost, because the InterruptedException is swallowed.

I want getPortVlanInfos to declare throws BaseException and stop catching BusinessException, so the unsuccessful-result case propagates as it is. BusinessException is probably a BaseException subtype; I should confirm that. For InterruptedException and ExecutionException I keep the log line and restore the interrupt flag for the interrupt case. I then rethrow through CommonInfoCodeUtil.conversionToBaseException so callers get the project's usual exception type, not raw concurrency exceptions. Returning null or a sentinel would only push the ambiguity onto each caller, so throwing is the honest option. The ArrayList import then has no use here.

getSegAccessDeviceSet already declares BaseException, so only its comment changes. buildGlobalVlan in MulticastSourceProcess calls this path and has to declare throws BaseException; its Javadoc should say a failed query is thrown. Any other callers of getPortVlanInfos still need a look, to check they propagate the exception and do not catch and re-empty it. Tests should pin down three cases. A successful result still returns the port list unchanged. An unsuccessful RPC result raises the 0x00c80018 business error. A failed or interrupted future raises a BaseException, and after an interrupt the thread's interrupt flag is still set.